The parking tests carry their own copies of small helpers: building a lot's detail intent from the backend's CARPARKINFO reply, reading a view's text, filling in an edit field, waiting for a toast, running the payment screen and handing its result back, and clearing the faked payment result after each test. Other test classes, such as the my-parking and chat tests, copy the same pieces with small differences. These helpers should live in one shared place that every test can use, so the copies cannot drift apart and the tests read as the user's steps.

ParkingTest currently defines `lot`, which sends a CARPARKINFO request to the in-process `server`, parses the ROOT object with fastjson, copies every field into a HashMap as strings, adds the start and end coordinates, and puts the map on an Intent as PARKING_DETAIL. It also has a private static `text` that casts a view to TextView, a `pay` that takes the next started intent, asserts it targets WXPayEntryActivity, builds that activity with Robolectric and feeds its result code and intent back through `receiveResult`, and an `@After unpaid` that nulls `WXPayEntryActivity.testResult`. MyParkingTest has its own `@After` of the same kind and its own `pay`, which skips the component check, and the chat test builds a lot map by hand. That is the drift I want to stop.

The need is not a bug in the app but duplication in the tests. Each copy is small, but differences creep in: the two `pay` helpers already differ, and every test that fakes a payment result must remember to clear it. Moving the pieces into AppTestBase means one definition and one teardown.

AppTestBase's `stopBackend` now clears `WXPayEntryActivity.testResult` for every test, so the per-class `@After` methods go. Clearing it in tests that never set it is harmless, and it closes the gap where a new test class forgets. `lot` moves there as a protected method with the same shape, taking the target activity class and an INFOID. `text` there reads through the window's decor view, with an overload on View so a popup's content can be read the same way; for an activity's own content that should match the old direct `findViewById`. `type` replaces the repeated `((EditText) ...).setText(...)` casts. I also lean on a shared `toast` for the repeated `waitFor(() -> "...".equals(ShadowToast.getTextOfLatestToast()))` pattern and a shared `pay`; since the two local `pay` versions disagree on checking the target class, I still need to look at what the shared one does and make sure the class check is kept, so ParkingTest does not lose it.

I considered keeping the helpers per class and only fixing the differences, but the code already shows three classes needing the same things, and the base class already owns `open`, `next`, `waitFor` and `settle`, so this is the natural home. A utility class of static methods would not work as well, because `lot` needs the live `server` and `app`.

In ParkingTest this leaves the calls in place with shorter forms: the favourite, share and session-expiry toasts go through `toast`, the car-number and phone fields through `type`, and the local definitions disappear along with their now-unused imports — JSON, After, Robolectric, Serializable and HashMap. JSONObject stays, since the tests still read orders from `server.orders`. MyParkingTest and ChatTest need the same cleanup, and `rows` moves out of MyParkingTest too, so it must be reachable from the base or elsewhere; that needs checking.

Since this changes no app behaviour, the tests themselves are the check: every existing assertion in the parking, my-parking and chat tests must still hold unchanged — the fee text prefix, the favourites lists `[P001, P002]` and `[P001]`, the toast messages, the order counts — and a test that sets `testResult` must not leak it into the next one.